When a PAN card is parsed, every line is blanked if its upper-cased text contains a label string anywhere. A cardholder name such as SOFIA holds "OF" inside a word, so the name is wiped. Labels should remove a line only when they start a word, so real names survive.

Right now the loop over stringsToRemove upper-cases each line in result2 and blanks it whenever contains(s) is true. That is a plain substring test. A short label like "OF" therefore matches inside ordinary words, and the loss is worst when the line is the holder's name. I want the match to require a word boundary before the label. I'll build a regex from "\\b" plus Pattern.quote(s) and use find() on the upper-cased line. Quoting keeps any label characters from being read as regex syntax. I only anchor the start, so a label at the beginning of a longer word still matches, which keeps the rest of the behaviour close to what it is now.

Compiling a pattern per label per line is wasteful, but the lists are small. Pattern needs importing if it isn't already. The date/id removal that follows is left alone. A test should check that SOFIA is kept, that a line containing "OF" as its own word is still blanked, and that a line where a label begins a longer word is also still blanked.